The card-drawing screen for truth questions has vague local names. The list of drawn cards is called dataBeans, and the item-click callback takes parameters named baseQuickAdapter and i. Anyone reading or changing how cards open has to work out what each name refers to. Give these locals descriptive names that match the clearer naming going into the other game screens. The work should change no behaviour: the same 60 cards, the same open-once rule and toast, and the same dialog.

Right now the activity draws 60 entries from truthList with replacement. For each draw it builds a fresh TruthBean that carries only the title and puts it into a list named dataBeans, then hands that list to cardAdapter.setList. The click listener's onItemClick takes (baseQuickAdapter, view, i). It uses i to look up the card, show the "当前卡片已被翻开过" toast if the card is already open, and otherwise mark it open, refresh the grid and show a TruthDialog. The logic is fine. The only problem is that dataBeans says nothing about what the list holds, and i and baseQuickAdapter read like generated placeholder names.

I'll rename the list to cards, since each element is one card on the grid, and rename the callback parameters to adapter and position. Parameter names in an overridden Java method don't affect the override, so the signature change is purely local. The new parameter named adapter is never used. The body keeps going through cardAdapter, so nothing shadows or changes meaning. I'm keeping that choice deliberately and not switching to the callback's adapter argument, because that would be a behavioural refactor and not a rename.

Edge cases stay exactly as they are: the randomNumber == max fold-down and the draw with replacement both remain. The other screens get the same kind of cleanup in this pass. The test still needs to pin down unchanged behaviour: 60 cards load, the first tap opens a card and shows the dialog, and a second tap shows the toast.